The push-token worker test can hang forever. When the worker's future never completes, the test spins on the main looper with no limit. It should give up after a bounded time and fail with a clear message, so that a stuck worker shows up as a failure rather than a frozen run.

Today the test starts PushTokenWorker through the factory and then loops on `while (!result.isDone())`, idling the main Robolectric looper and sleeping 20 ms per pass. There is no exit other than completion. If the worker's request never answers, or a posted callback never runs, the suite just sits there. I want a wall-clock deadline of 15 seconds, matching what I'm giving the waitFor/await helpers in the other tests. Those currently cap by iteration count, so how long they actually wait depends on how slow each idle pass is. Measuring elapsed time instead keeps the limit the same on a slow machine.

Once the loop exits on the deadline, `result.get()` would block on an unfinished future. That would bring back the very hang I'm removing. So before `get()` I assert `result.isDone()` with the message "the worker did not finish", which needs the `assertTrue` import. The success assertion stays as it is. The test still pins down that the worker returns `Result.success()`. It now also pins down that it does so within the deadline.